Several composable lambda wrappers in app.ui, AnimatedIconLambda among them, type their modifier as Modifier2 instead of Compose's own Modifier. Callers holding a real androidx Modifier can't pass it in directly. These classes should accept and store the standard Compose Modifier so they interoperate with normal Compose code.

AnimatedIconLambda keeps a public final `modifier` field typed Modifier2 and takes that type in its constructor next to `enabled`, `color`, the changed/default flags and `kind`. Modifier2 is an unclear type, and it isn't the androidx.compose.ui.Modifier that composable functions expect. So anything built through this wrapper either needs casts or leaks a parallel modifier type. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The argument order and every other field stay as they are. I'm not going to wrap or convert a Modifier2 at the boundary, because that only hides the mismatch.

This can't be done in one file. ComposableWrapper4, TextInvoker, RenderWrapper4, AppBarSlot, TextFieldContent2 and the Canvas cast in RecomposeLambda all get the same retyping. Every construction site of AnimatedIconLambda still needs a look so it passes a Modifier. A compile check across app.ui is the main test. Beyond that, a test should confirm the icon still renders with the modifier it was given.